The test client for the fileflow services cannot reach the running-document index (the per-process variable record) or the per-assignee document detail over Motan. So nothing checks that those records can be saved, read, soft-removed and recovered remotely. The client needs both as ready-to-use referers, so tests can exercise them end to end.

MotanClients is the holder of Motan referers that tests use. Each manager is a public field annotated with @MotanReferer pointing at the shared "y9MotanBasicRefererConfig", for example OrganWordManager. The two new RPC interfaces, ActRuVariableManager and ActRuDetailManager in net.garvolor.rpc.itemAdmin, have no field here yet. Any test that wants to call them over the wire has nothing to inject. I'll follow the existing pattern: import both interfaces and add two public fields with the same basic referer config. A separate config or a hand-built client proxy would just diverge from how every other manager is wired.

The test should pin down several things. The index can be saved, then found by serial number and by instance id, and reads null after deleteByPprocessInstanceId (an unclear name, but it is the interface's). For details, saveOrUpdate should update the row for the same processInstanceId and assignee, and add a row for a new assignee. Remove and recovery should flip the deleted flag on every detail row for that instance. The server side still needs exporting the services, which I should check.